ContentUriStreamFetcher still implements the fetcher contract with the project's own request type and the old closing-method name. The shared DataFetcher interface now takes Glide's Priority, so this fetcher no longer matches and breaks the build. It needs to line up again without changing how thumbnail streams load or close.

Today ContentUriStreamFetcher overrides loadData(LoadRequest, DataCallback) and cleanup(). The DataFetcher interface now declares loadData(@NonNull Priority, ...), and AssetLoader already follows it. So this class's overrides no longer match the interface. The interface's doc comment talks about what "preparing" involves. That probably means its lifecycle method is prepare() rather than cleanup(), and I'll confirm that against the full interface. The fix is to change the parameter type to Priority and rename the override to prepare(). I could add a bridging overload instead, but that would keep two parallel types alive, and the point is to move onto Glide's types.

I'm keeping both method bodies as they are. Only FileNotFoundException reaches onFailure, onSuccess may get null when no thumbnail opens, and the closing method still null-checks the stream because it can run after a failed load, ignoring errors from close. I'm also bringing in imports for Glide, DataSource, ExifOrientationStream and ArrayPool, probably for orientation-aware streams alongside ThumbnailStreamOpener. How they get wired still needs a look. Tests should pin down that a missing file goes to onFailure, that a missing thumbnail gives a null success, and that prepare() tolerates a null stream.